The dashboard binding and its sibling binding base classes still extend the full ViewDataBinding, while the app wants all of them on the project's slimmer binding base. Each class should hold exactly the same views and keep the same observable count (1 here, 0 for the single-label ones), so screens inflate and bind as they do today.

Today DashboardBinding extends ViewDataBinding and its constructor calls super(bindingComponent, rootView, 1) before assigning each final view field by name: cards, chips, containers, lists, the nested toolbar binding and the rest. I am moving it onto ShrunkViewDataBinding, probably the lighter base the project wants bindings to share. That base takes its arguments in a different order, the count first, then the root view, then the binding component, so the super call becomes super(1, rootView, bindingComponent). The count stays 1, and the field assignments stay untouched. I change the superclass and leave the generated-style fields alone, because rewriting the fields buys nothing.

The same edit goes into TabPagerBinding, RecyclerAppBarBinding, ButtonGridBinding, FormBinding and SwipeListBinding3, each with a count of 1, and into LabelBinding and SingleTextBinding4, which keep a count of 0. The reordered arguments worry me least: an Object cannot go where an int is expected, so any super call I miss fails to compile. The ViewDataBinding import stays and probably goes unused, which still needs a look. Subclasses that call ViewDataBinding-only members also need checking. A test should inflate the dashboard, check that every field, including the nested toolbar binding, is non-null and the right view, and confirm that observable registration still works with one field.